The QR code activation test follows the whole flow from the instruction screen to the scanner without ever checking what the user sees at the top of those screens. A screen could lose its app bar or show the wrong title, and the test would still pass. Both the instruction screen and the scanner screen should be checked to show the QR code title in their app bar, so that this breakage gets caught.

Right now the test builds QRCodeInstructionActivity and clicks next_button. It checks the result code, then builds QRCodeScannerActivity from the started intent and feeds it a launch URI. It asserts on finishing, results and toasts, but nothing about how either screen looks. The layout and toolbar wiring could break and no test would fail. Related tests for other screens are probably gaining the same kind of "is it actually visible" check, so this one should match them.

I'll add a small helper, barTitle. It takes an Activity, looks up R.id.toolbar, casts it to the androidx.appcompat Toolbar, and returns its title through String.valueOf. Using String.valueOf turns a null title into the text "null" instead of throwing, so a missing title fails as a plain mismatch. A missing toolbar still throws a NullPointerException, which is also clear enough. I compare against the activity's own getString(R.string.title_qr_code) so the test doesn't depend on the locale. Checking the Toolbar directly pins down what is rendered, not just getTitle() on the activity. Both screens need to use a toolbar with that id and set that title; that still needs a look in their layouts. The checks sit right after setup, before any click or scan, so they test the first state the user sees.